Messages that arrive through Firebase are shown, but their RECEIVED analytics event carries no delivery receipt. Senders put the receipt and its data in the message's data map, even when the message has a notification part. Without them, Firebase deliveries cannot be matched to campaigns.

Today FcmListener builds a Bundle holding only title and body. The title and body come from the notification part, or from the data map when there is no notification part. It passes that Bundle to PushAnalytics.onReceived and then to PushNotifier.show. The existing comment admits the Bundle has no receipt keys, so onReceived is called with null receipt values. The cause is plain: nothing copies messageDeliveryReceipt or messageDeliveryReceiptData into the Bundle. I could read them only in the branch that falls back to the data map. That would be wrong, because the receipt lives in the data map in both cases. So I read both keys from message.getData() unconditionally and put them into the same Bundle. When a key is absent, Map.get returns null, which matches what onReceived gets today. PushNotifier.show also receives the Bundle and will now see these two extra keys. It probably ignores keys it doesn't use, but I should check.

I also update the class comment and drop the stale note. The test should send a RemoteMessage that has both a notification part and a data map holding receipt-2 and campaign=8. It should check that the notification is still shown and that a third event is recorded as RECEIVED, carrying both receipt values.